The three parallel lookup tables in FormulaTables carry placeholder names (codeTableA, codeTableB, codeTableC) that say nothing about what they hold. The callers already use other names for them, so the names should describe their contents and agree across the codebase, to make the lookups easy to read and keep right.

FormulaTables declares three seven-entry byte tables indexed in parallel. The doc comment says the second and third are each permutations of 0 to 6. The names codeTableA/B/C hide their roles. TypedRange and ArrayCellRange read entry 3 through ERROR_CODES[ERROR_INDEXES[3]] and ErrorValues.TEXTS, names that don't match the interface. I'm settling on ERROR_VALUES for the first table, TYPE_CODES for the second and TYPE_CODE_INDEX for the third. The doc comment has to name TYPE_CODES and TYPE_CODE_INDEX, since those are the permutations. I'm keeping the tables in the interface as they are, because callers inherit the constants by implementing it, and a holder class would mean touching every reference form.

The values and their order stay exactly as they are. Only the identifiers change. Every implementer and static reference has to follow: TypedRange and ArrayCellRange, plus ErrorValues with its TEXTS→ERROR_TEXTS rename. Other users of the old names still need a search. A test should pin that getSubType and getText for these ranges return the same byte and string as before.